The product grid on this screen misbehaves when the server returns items without a usable price. Those items are dropped while the grid is being drawn, so scrolling can skip or duplicate products, positions can point at the wrong item, and the list can stall. Unpriced items should simply never appear in the grid, without disturbing paging. Paging and category state also persist across separate openings of the screen and should not. Tapping a carousel product to open its details should work reliably instead of depending on the application context.

Today the adapter's getView does the price filtering itself. For every row it builds the type and product id, and unless the id is one of 32322, 32321 or 32320, it checks the price for that type. Type "0" needs a normal price. Type "1" needs a normal price or an E-point price. Any other type needs an e-coupon price. If the check fails, it calls data.remove(position), calls notifyDataSetChanged and returns the recycled convertView. Removing from the backing list in the middle of a layout pass is the root problem. The ListView/GridView has already asked for a count and is walking positions, so removing shifts every later item down by one. The next position then skips an element, the returned convertView may be null or hold stale content, and notifying from inside getView starts another layout while the current one is still running.

The fix I want is to filter the data once, before it reaches the adapter. In the network callback the code does adapter.data.addAll(root). I'll pass root through a filtering helper first, so getView only ever sees rows it will actually draw. The old getView checked local price variables. I believe normal_price, e_price and ebi_price map to PRODUCT_PRICE, PV and A_PRICE on CommInfo, but I should confirm that against the top of getView before I trust the helper's field choice. The emptiness test stays as it was: null, blank after trimming, or "0". I'll move it into a small predicate so the three branches read the same. The special-case ids keep bypassing the filter, as before.

One thing stays as it is. curNum is still computed as curPage * 20, and totalNum still comes from commInfo.TOTALNUM, so paging logic still counts the server's page size and not the number of filtered rows. That matches current behaviour, because the old code also removed rows after paging was computed. If a whole page filters down to nothing, the footer and scroll-to-load logic should still ask for the next page. I'll check that the empty-page case doesn't leave the loader stuck.

curPage, curNum, totalNum and tid are static right now. That means a second instance of the activity, or a re-entry after the first was destroyed, inherits the previous page number and category id. The first load's check that curPage equals 1 before clearing the adapter would then fail, and new data would be appended to nothing or requested from the wrong page. Making them instance fields ties the state to the screen that owns the adapter. I need to check that nothing outside this class reads them statically. The compiler will tell me.

In the carousel click handler, getApplicationContext().startActivity(intent) launches ProductDetailsActivity from a non-activity context without FLAG_ACTIVITY_NEW_TASK. That throws on some Android versions, and elsewhere it puts the detail screen in an odd task. Calling the activity's own startActivity is the straightforward fix. Adding the flag would keep the task problem.

For tests, I'll feed the filter mixed lists. Type "0" items with null, blank and "0" prices should be dropped. A type "1" item with only a PV should be kept and one with neither dropped. An other-type item without an A_PRICE should be dropped. The three exempt ids should always be kept, and order should be preserved. On the UI side, a page with unpriced items in the middle should scroll without gaps, and reopening the screen should start again from page 1.